When the system recreates the little-video page, for example after a configuration change or process restoration, the hot-comments bottom sheet for a product cannot be rebuilt and brings the page down. A recreated page should show its videos again, and any product or comment sheet that was open should simply close.

LittleProductDialog takes productId as a constructor argument with no default. When the fragment manager restores fragments from saved state, it instantiates them through a no-argument constructor, so this dialog cannot be recreated. Even if it could, the id its opener passed in would be gone. I could move productId into arguments, as LittleVideoTTFragment does with its channel. But this sheet only holds hot comments the user opened briefly, and reopening it costs one tap. So I give productId a default of "" so the class can be instantiated. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The sheet closes before it tries to load with an empty id, and state loss does not matter at that point.

LittleCommentDialog needs the same treatment, with defaults for article and configInfo. The video fragment keeps its channel in arguments so it survives recreation. A test should open the comment sheet, recreate the activity, and check that the videos show again and that no LittleCommentDialog is left.